The commit-success screen shown after adding book info still wires its back, continue and back-to-previous buttons through the old `clicks` infix helper. It should use the framework's shared click extension instead, so this screen handles taps the same way as the rest of the app.

ScanAddBookInfoCommitSuccessActivity posts ScanAddBookInfoSuccessEvent on EventBus and then binds three views: the title-bar back, the continue-success container and the back-success container. Each calls finish() through a `clicks` infix. The need is to move onto the framework's `click` extension from com.seldetra.framework.click, which other screens probably use already. Keeping `clicks` would leave two tap helpers in play and tie this file to the old one. The fix is to import `click` and swap the infix on all three bindings. The handler bodies stay as they are, so every button still only closes the screen.

I still need to check whether the old `clicks` import is used anywhere else in this file, and whether other files rely on it. A quick check should confirm that each of the three views still finishes the activity when tapped. If `click` throttles or debounces, it should also confirm that a fast double tap does not cause a second finish().